The assignments list still relies on an opaque, numbered dispatcher to react when a classroom event arrives on the event bus, which makes it unclear what actually happens. A classroom event should visibly enable reloading and then reset the list, except while a page is loading. Tapping an unlocked lesson in the list should open the lesson screen that matches that lesson's type. Loaded pages also need to be collected into the list from outside the view model. The pager now exposes its paging state as a property, and the view model has to read it that way.

Today the view model subscribes to `BusEvent.Classroom` with `FeatureActionDispatcher(this@AssignmentsViewModelImpl, 3)`. That integer kind says nothing about what the event does. I want the handler to state its behaviour directly: set `isReloadAssignmentsEnabled` to true, then call `reset()`. `reset()` still returns early when `pager.pagingState.value` is `PagingState.LOADING` or when reloading is disabled. Otherwise it sends `EnableItemAnimations` and reloads. So a classroom event now reloads the list unless a page is loading. The comment in `reset()` says a reload happens only after an unlocked lesson was opened from this list. With the handler enabling reload unconditionally, I need to re-read that comment and decide whether it still describes the behaviour.

The pager API now exposes `pagingState` as a property instead of `getPagingState()`. Both reads must follow that change: the `combine` that builds `assignmentItems`, and the loading check in `reset()`. There is no other reason to touch them.

Collecting pages moves into `SubscribeAssignmentsTask`, which `TransactionBlock` launches as the tracked task "subscribeToAssignments". That task writes `assignments`, `assignmentLessonsByLessonId` and `loadingItems` on the view model, so those flows can no longer be private. I drop the modifier on them and on `isReloadAssignmentsEnabled`. The class itself stays internal. I considered exposing setter methods instead, but the task is written against the flows, so plain visibility is the smallest change. The merge keeps insertion order by id and replaces an existing assignment in place. It also folds each page's lessons into the lesson map and clears the loading rows.

To open a lesson, I add `loadLesson` for a `AssignmentListItem.Lesson`. It looks up the `LessonInfo` by the item's id in `assignmentLessonsByLessonId`. It then sends `AssignmentEvent.NavigateToLesson` with `LessonArguments(lesson.id, lesson.type)`, so the screen can choose the right lesson UI from the type. If the map is still null or has no entry for that id, it returns without sending anything. That guards against a tap that arrives before the lessons are loaded. I still need to check that `onItemClicked` calls it for unlocked lessons, and that the item id and the map key have the same type. The partner-school `startDktAssignment` call is gone from `ClassroomRepository`, so nothing here should reach for it.

Tests should cover these cases:
- A classroom bus event triggers a reset and `EnableItemAnimations` when no page is loading.
- Nothing happens while the paging state is `LOADING`.
- `loadLesson` emits `NavigateToLesson` carrying the lesson's id and type.
- `loadLesson` emits nothing when the lesson is missing.
- The collecting task replaces a repeated assignment in place rather than duplicating it, and clears `loadingItems` after each page.